Fetching an item's event listener from the layer's listener map still needs an explicit cast to OverlayEventListener in the tap and long-press handlers of the overlay marker and the draggable circle. The listener lookup should read cleanly and be type-checked, with tap and long-press behaviour unchanged.

In both onLongPress and onTap, the marker calls layerContext.listeners.get(itemId) and casts the result to OverlayEventListener before its null check. DraggableCircle does the same with overlay.listeners. The cast is there because the map's value type has not been stated as OverlayEventListener, so the compiler cannot check it. A wrong entry would only fail at runtime with a ClassCastException. Once the listeners map is declared with OverlayEventListener values, which probably needs a check where it is defined, the cast adds nothing but noise and a possible redundant-cast warning.

I am dropping the cast at every lookup rather than keeping it for safety, since the typed map already guarantees the type. A null result still means the item has no registered listener, and the existing null checks handle it the same way as before. The Advanced-layer path in both classes stays as it is. Tests should confirm that a tap or long press on an item with a listener still reaches that listener. They should also confirm that an item with no listener still falls through.